Pressing back on the notifications list does not always leave it correctly. The list can open either inside a tab's flow or in the main container, and back should close it in both cases instead of depending on which router happens to hold it.

Right now NotificationsPresenter.onBackPressed calls router.goBack() on the injected AppNavigator. That navigator probably only knows one of the two places the list can live. So when the list is opened from the other place, back does the wrong thing or nothing. The chat screen has the same problem: ChatNavigator.navigateBack goes through its flowRouter. The plan is to move both onto the tabs' ScreenNavigator, because its exit() leaves the screen whether it sits in a tab's flow or in the main container.

I'm keeping AppNavigator for forward navigation, such as ConversationScreen. Only back changes, to flowRouter.exit(). The FragmentGraph injection must pass RepositoryRegistry's screen navigator into the presenter's new constructor parameter. NavigationFragment also has to forward back to a shown BackHandler, or the tab never reaches the screen at all.

A test should check that back closes the list in both hosts and that item clicks still go through AppNavigator.